The spreadsheet model class has resource and concurrency weaknesses. When several threads try to start an exec section, a woken waiter can go ahead even though another thread has already taken the section. Writers for external cell files and for the .cells.xml file are left open if writing fails. The memory-mapped file wrapper leaves its RandomAccessFile open if resizing or mapping fails. File handles should always be released on failure, and only one thread at a time should ever be inside an exec section.

In execBegin, the code checks isInExec once under execMonitor and waits if it is set. After waking, it never checks again. A notify, notifyAll or spurious wakeup can let a thread leave wait() while isInExec is true again because another thread got the monitor first. That breaks mutual exclusion. Turning the check into a loop is the usual guarded-wait form and fixes it. The InterruptedException handling inside the loop needs a look. It might return or might fall back into the loop, and I should confirm the loop does not spin if the thread keeps being interrupted.

The I/O problems all have the same cause. Each resource is opened, then used, and close is a plain statement after the use. If write or getCSV throws, close never runs and the descriptor leaks. That matters on platforms where an open handle blocks deleting or renaming the file. I'm wrapping each write in try/finally instead of moving to try-with-resources, so the style matches the surrounding code and works with whatever Java level the project targets. In the mapped-file constructor, the RandomAccessFile is created first. setLength, length and map can each throw IOException, and the object is then never assigned, so dispose can't reach it. I'll catch IOException there, close raf, and rethrow so callers still see the same exception.

For tests, I'd run several threads through exec at once and assert that at most one is ever inside. I'd also force a write failure, for example with a value whose toString throws, and check that the file can then be deleted. Finally, I'd have the mapping fail and confirm the underlying file is released.